The net-banking URL fetch in the payment view model still goes through a continuation-object call into `RemoteSource.safeApiCall`. Other payment and transaction calls now pass a plain suspending block. This one should match, so the old continuation classes can be retired without changing what the user sees.

Today `fetchNetBankingUrl(basketId)` builds its request, then hands `safeApiCall` a `FetchNetBankingUrlContinuation` built from `repository` and that request. The sibling `fetchBankDetails` is moving from `FetchBankDetailsForMfContinuation` to a block that calls the repository directly. The update-transaction call site in `SelectPaymentViewModel` is also dropping its continuation. Leaving this one on the old style would keep that continuation class alive for a single caller. So I'll pass a block that calls the net-banking fetch on `repository.value` with the same request. That function is imported from `app.payment.continuations`, and I still need to confirm it exists there with that signature.

The request fields, including the `"6"` argument, stay as they are. The `when` over `Result` stays as it is, including the rule that a missing or blank signed URL emits neither a state nor a message. A test should pin down three cases:
- a success with a URL produces the expected state;
- a blank or null URL emits nothing;
- an error result still takes the failure branch.

Those cases show the wrapper swap changed only the plumbing.